The App Manager entry that gets added to the storage list on the main file explorer screen does not show up right away. It only appears after some later list refresh. It should be visible as soon as it is added. Separately, the category info refresh on that screen needs to go through the category helper's current refresh method.

Right now addAppManagerItems appends the appManager item to storageItems but never tells storageAdapter. Its own comment says the row only appears on the next notifyDataSetChanged. Until something else triggers one, the list shows stale contents and the entry is missing. The fix is to call storageAdapter.notifyDataSetChanged right after the add, inside the same branch, and to update the doc comment so it says the rows appear at once. I could instead rely on callers to notify afterwards. That leaves every call site responsible and is the same trap that exists today, so notifying at the point of mutation is cleaner. This probably runs on the UI thread, but I should check that.

In the refresh path, categoryHelper.refresh() becomes refreshCategoryInfos(). That matches the helper now using clearer method names, as FileViewHost already does with getCategory and queryFilesByName. The loop that reads getCategoryInfos() stays the same. A test should check that the adapter count includes the App Manager row straight after addAppManagerItems, with no other refresh in between.